When the filters change quickly, or a load-more overlaps a fresh search, an earlier venue-list request can come back after a newer one and overwrite or append to its results. Only the most recent request's success or error should reach the list and the caller.

In ChangDiManager, getList resets mPage to 1 for a fresh search and then calls service.getChangDiList with an anonymous HttpCallback. When a response arrives, success reads mIsSearchMore at that moment, not when the request was sent; the existing comment says so. If a first-page response clears earlier pages, it does so based on whatever state the latest call left. So a slow older response can clear or pollute the list built by a newer query, and an older error can still reach callback.error. Nothing ties a response to the call that made it.

I'll keep an int counter in the manager, increment it on each getList, and capture it as a final local in the callback. Both success and error return early unless the captured value still equals the counter, so only the latest request has effect. I prefer this to capturing the flag or the ids per request. Those would fix the clearing but still let stale data and errors through. Cancelling in-flight calls probably depends on what the service supports, which still needs a look.

The edge case I accept: a dropped stale response never calls the caller back. A test should issue two requests, finish the first after the second, and check that the list and callback reflect only the second. It should check the same for errors.